The home screen fragment is full of redundant casts. Every view lookup in its setup is cast by hand to the field's type, and each "see all" button handler casts the fragment it hides to Fragment. The IDE and lint flag all of these, which buries real warnings and makes the long setup block harder to read. The fragment should bind its views and hide the current fragment with no redundant casts. Behaviour must stay exactly the same. Related fragments with the same pattern should get the same cleanup so the codebase reads consistently.

In its view setup, the home fragment assigns several dozen fields from `view.findViewById(...)`, and each call carries an explicit cast. These cover the ViewPager fields, the LinearLayout sections, the SwipeRefreshLayout, the CardView, the CircularProgressBar, the TextViews, the AppCompatButtons, the ImageViews and the RecyclerViews. The "see all" click handlers build a FragmentTransaction, and each one also wraps `fragmentHelper.getFragments().get(fragmentHelper.getBackStackEntryCount())` in a `(Fragment)` cast before passing it to `ft.hide`. None of these casts does anything the compiler can't already infer.

The findViewById casts are redundant because `findViewById` is generic. It returns `<T extends View> T`, and that signature is available on the SDK level the project compiles against, probably 26 or above. The compiler infers T from the field being assigned. The `(Fragment)` cast is redundant if `getFragments()` returns a typed `List<Fragment>`, which it does in the support and AndroidX FragmentManager. I still need to confirm that `fragmentHelper` is that kind of manager and not something that returns a raw List. If it returns a raw List, removing the cast won't compile, and I'd rather find that out than guess.

I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the noise in the source. I'm also not introducing view binding or a helper that wraps the lookups. Either one changes how views are obtained and touches the layouts, which is far beyond a readability fix. The field declarations keep their concrete types, so the imports for ViewPager, CircularProgressBar, AppCompatButton and the rest are still used and stay.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of a different type, the app still throws ClassCastException at that same line, just without a visible cast in the source. The padding, page margin, clipToPadding, nested-scrolling and layout-manager setup around these lookups doesn't change. The banner request still runs before the rest of the layout is bound. The tags and back-stack names passed to `ft.add` and `addToBackStack` also don't change. I'm deliberately not touching the logic of hiding the fragment at index `getBackStackEntryCount()`. That deserves its own look, and folding it into a cast cleanup would hide a behavioural change inside a cosmetic one.

The same pattern appears in QuotesListFragment2, CategoryPagerFragment, CategoryTabsFragment, QuotesListFragment and CategoryListFragment. They cast ViewPager, TextView, CircularProgressBar, LinearLayout, AppCompatButton and RecyclerView lookups the same way, so I'm cleaning those up alongside this one. QuotesListFragment already assigns `emptyLayout` without a cast, which shows the uncast form compiles there. I'll leave other oddities in those files alone, such as the raw `new ArrayList()` and the `setVisibility(8)` literals, since they aren't cast issues.

A test can't observe much here, since nothing functional changes. What matters is that the project compiles and lint no longer reports redundant casts in these fragments. As a smoke check, the home screen should inflate without a ClassCastException. Each "see all" button should still open its list fragment in `frame_layout` with the same tag and back-stack name, and pressing back should still return to the home screen.